The shape blur editor's touch view no longer matches the editor screen it works with. It reads the screen's shared state (mask drawables, picture size, screen width, image view, the border checkbox, the "user has edited" flag) under names the screen no longer uses. It also draws shapes through a renderer type whose role is unclear. The picture loader now asks the view for a blur strength that it does not provide. The editor must build again, render shapes, blur a newly loaded picture at a sensible default strength, and still ask for an edit before saving.

Right now TouchImageView reaches into ShapeBlurActivity for almost everything. It reads shapeResources for the mask bitmaps, and bitmapWidth and bitmapHeight for the picture size. It reads displayWidth and displayView to work out how large the mask is on screen, overlayToggle to decide whether to draw the outline, and touched to record that the user interacted. The editor screen now exposes these as maskDrawables, imageWidth, imageHeight, screenWidth, imageView, borderCheckBox and hasEdits. The save button already checks hasEdits, and ImageTarget already writes imageWidth and imageHeight. Until this view uses the same names, the project does not compile.

The renames are mechanical, but the flag carries meaning. The touch listener has to set hasEdits, because that is the flag the save handler reads before it shows the interstitial or saves. If the touch path set some other field, a user who only dragged or pinched the shape would get "Please edit something". The outline check in onDraw has to follow borderCheckBox for the same reason. The mask sizing branch keeps its logic. When imageWidth is larger than imageHeight, the longer side is compared against screenWidth. Otherwise it is compared against imageView's height. Only the names change.

Shape rendering goes through g_2, and it is unclear what that type is. I am replacing it with SVG from androidsvg: getFromResource loads the raw shape, and renderToCanvas draws it. The surrounding arithmetic stays as it is. The square side is the dp size times density, and the canvas is scaled by that side over density times 370. I could keep the old type and only fix the field names, but the raw shape resources are SVG. Using the library's own API makes the drawing readable, and it matches the switch to named Glide types in the activity. One point still needs a look: getFromResource can throw a parse exception. I have to confirm that the try block around it, which visibly catches OutOfMemoryError, also handles or declares that exception. Otherwise the code will not compile or will crash on a bad resource.

ImageTarget calls ShapeBlurActivity.blurBitmap with imageView.colorIndex. So the view needs that field, with a default that gives a visible blur on the first load, before the user touches any control. I am adding colorIndex initialised to 25 as a public int, so the loader can read it and controls elsewhere can probably change it later.

Edge cases. When shapeIndex is -1, the code still falls back to column 0 of the current category, now read from maskDrawables. The activity fills category 1 by copying sixteen entries from index 9 of category 0 into the mask, thumbnail and raw tables alike, and then reverses them all together. So each mask bitmap stays paired with its raw SVG id, and shapeId taken from maskDrawables keeps pointing at the matching shape. The mask in onDraw is still created at imageWidth by imageHeight, so it lines up pixel for pixel with the source shader. ImageTarget allocates paintBitmap1 with the same dimensions before it calls setupShape.

For testing, I want a check that loading a picture through ImageTarget produces a blurred background at the default strength without crashing. A shape from either category should render from its SVG at the expected bitmap size. Touching the view should set hasEdits, so saving goes ahead instead of showing the toast. Turning borderCheckBox off should skip the outline drawing entirely. A shapeIndex of -1 should give the first shape of the category.